When a user picks a shop of type 4 on the first-use OA guide, nothing happens: the guide stays open even when the organization data is complete. Type 4 should open the OA home screen, as type 3 does. The toast should still appear when data is missing.

Right now the type 4 branch in the click handler only checks whether mMyShopsBean.company_id or mMyShopsBean.name is empty and shows the "无法获取该社会组织信息" toast. It never assigns intent. Because the later null != intent check is what starts navigation, a type 4 entry with full data just leaves the user stranded on the guide. The existing comment even says type 4 never builds an intent. The type 0 branch builds an intent to NewsIndexActivity, so that branch sets its own target. The intended behaviour is to go to OAHomeActivity, the same place type 3 probably goes, but that still needs a look.

The smallest fix is an else on the existing emptiness check that builds the OAHomeActivity intent. Then missing data still gives only the toast with a null intent, and valid data falls through to the shared start logic. I also update the comment to match. I don't merge type 4 into the type 3 condition, because type 3 probably doesn't do this company_id and name validation, and that would either drop the check or add it to type 3.

A test should cover two cases:
- Type 4 with both fields set launches OAHomeActivity.
- Type 4 with either field empty shows the toast and starts no activity.